Device-capability helpers are currently split between two utility classes, DeviceUtils and DeviceUtils2. Callers in the login, MFA, P2P and profile screens import one or the other. We want every caller to use the single DeviceUtils class, so there is one place to look and maintain.

In MFASecurityInfoFragment the phone number text becomes clickable only when DeviceUtils2.canMakeCalls() is true. The same DeviceUtils2 import appears in the registration, adaptive conversion and P2P fragments, in the profile disclosure fragments and in IFSActivityController. These callers use canMakeCalls, isLogoutButtonEnabled and getThemedContext. Some classes, such as AdaptiveConversionFragment, import both DeviceUtils and DeviceUtils2, which shows how confusing the split has become.

I will switch each caller to the same method name on DeviceUtils. I am not adding aliases or wrappers, so the call logic stays exactly as it is. This assumes DeviceUtils already provides, or is given, canMakeCalls, isLogoutButtonEnabled and getThemedContext with the same behavior as DeviceUtils2. I still need to check that, along with the other changed files not covered here. A test should pin down that when the device cannot place calls, the click listener is not attached, and when it can, the listener is attached, just as today.